Downloading games needs permission to write to external storage, but the app has no screen that asks for it or handles a refusal. When the user refuses, nothing explains why the permission is needed or gives them another chance. I want a screen that asks for the storage permission. If it is refused, a dialog should offer to ask again or to quit, and quitting should hand back a distinct result so the caller knows downloads cannot go ahead. A granted request should close with a normal result. The refusal path needs test coverage in the existing "me" tests.

The existing MeTest class drives screens such as FeedbackActivity and ServiceActivity through Robolectric and checks intents, toasts and text. Nothing exercises storage permission handling, because no screen handles it yet. The new PermissionsActivity requests WRITE_EXTERNAL_STORAGE in onCreate. In onRequestPermissionsResult it treats anything other than all-granted as refused. On refusal it shows a non-cancelable AlertDialog. Its positive button asks again through PermissionsRetryListener and its negative button quits through PermissionsConfirmListener. Those listener classes still need a look to confirm they call retryPermissions and setResult(1)/finish as the class comment describes.

Robolectric never shows a real system permission prompt, so the test cannot tap "deny". I will build the activity with setup(), then read the request it made from shadowOf(screen).getLastRequestedPermission() and check that the first requested permission is the storage one. After that I feed a denial back by calling onRequestPermissionsResult directly with a PERMISSION_DENIED array. That tests the activity's own decision logic and does not depend on shadowing the platform grant state. I find the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its buttons through getButton. I call ShadowLooper.idleMainLooper() after each click, because the dialog's button handling may post work to the main looper, and I do not want the assertions to race it.

The test should pin down two outcomes. First, pressing retry issues a fresh permission request. Checking assertNotSame against the original request object shows a new request was recorded, not just the old one read again. The activity must also stay open, so I check that isFinishing is false. Second, after another denial, pressing quit sets result code 1 and the activity is finishing. Reusing the same asked array for the second result is fine because the request list does not change between attempts.

Some edge cases are left out of this test. An empty grantResults array, which is how a cancelled request arrives, is treated as refused by the activity, but I am not covering it here. The granted path, which should set result 0 and finish, would also be worth a separate test later. To support the new test, MeTest needs imports for AlertDialog, DialogInterface, PackageManager, the ShadowActivity, ShadowAlertDialog and ShadowLooper shadows, PermissionsActivity, and the assertNotSame and assertTrue assertions. The manifest probably also needs the activity registered and the storage permission declared, and that still needs checking.